The dialog model types were reworked elsewhere in the project. On DialogNavigationData the dialog style is now passed as `style`, and on DialogButton the image is now passed as `titleImage`. The edit score summary controller still uses the old argument names, so it no longer builds against those types. Every dialog it shows must compile again and look the same as before. That covers the discard confirmation, the unfinished-round warnings (both the post-round and edit flavours) and the missing skins and match play winner notices.

The controller builds several dialogs and hands them to the navigation delegate. In each one it creates a DialogNavigationData with `dialogStyle = DialogStyle.DEFAULT`, an `icon`, a `title`, `text` and a list of buttons. The unfinished-round dialog also builds two DialogButtons, and each of those passes its resource under `image`. Other call sites in the codebase are moving to `style` instead of `dialogStyle`/`type`, and to `titleImage` instead of `image` on the data object. The factory and the match play setup controller both show this. So the old names here probably no longer resolve, and this file is one of the call sites that has to follow.

I'm keeping it a mechanical rename of named arguments. I'm not reordering the arguments into positional calls. Named arguments are what make these long constructors readable, and they catch any future rename at compile time rather than silently shifting values. I also won't add compatibility overloads on the model types. That would leave two spellings alive across the project.

For the dialog style, all five constructions switch to `style`. On the first button of the unfinished-round dialog, `image` becomes `titleImage`. On the second button I'm moving the arrow resource under `message`. That doesn't match the first button, which uses `titleImage`. I need to check that against DialogButton's actual parameter list and types before relying on it, because a resource landing in a text slot would change what the button shows. The dialogs here also still pass `icon` and `text` to DialogNavigationData. The factory now uses `titleImage` and `message`, while another GPS page still uses `icon`. So I need to confirm which names the data class really accepts rather than assume these keep compiling. The button's `buttonId` and `style = DialogButtonStyle.DARK` stay as they are. Whether they still match DialogButton's parameters needs a look too.

The compiler is the main guard here, since a stale name fails the build. Beyond that, a test should build each dialog from this controller through a captured navigation delegate. It should assert that the style is DEFAULT and check the expected icon resource and translated title. For the unfinished-round dialog, it should also check that the second button still carries the DARK style, the "SUBMIT_ROUND" id and the arrow image in the field the UI renders as the button image. That last check would catch a resource ending up in the wrong slot.